When a user denies the phone permission on the new-voice screen, the top explanation banner talks about the microphone instead of the phone. It should describe the phone permission and be tied to the phone request, so users know what was denied and the banner can later be dismissed correctly.

In the permission-result handling, the phone-permission branch dismisses the top dialog for PHONE_PERMISSION_REQUEST and registers the call listener when the permission is granted. On denial, though, it calls showTopPermissionDialog with RECORD_PERMISSION_TAG and DECLAIM_PERMISSION_REQUEST, which looks like a copy from the microphone branch. The user therefore sees microphone wording. Also, the success path and any later dismissal key on PHONE_PERMISSION_REQUEST, so a banner opened under DECLAIM_PERMISSION_REQUEST probably never gets dismissed by the phone flow. It might even be dismissed by the record flow by mistake.

The fix is to pass PHONE_PERMISSION_TAG and PHONE_PERMISSION_REQUEST, so the denial path matches the grant path. The DeviceHistoryUtils.showPermissionDialog call already uses the phone request code, so it stays as it is. I am also correcting the comment, which says "microphone" but is meant to describe the phone. A test should deny the phone permission and check that the top dialog shows the phone tag under PHONE_PERMISSION_REQUEST. It should then check that a later grant dismisses that same dialog.